In TipRadioButton's onDraw, the local names for the top drawable and its size are misleading. The drawable is called mTopDrawable, which reads like a field though it is a local. Its height and width are called txt_H and txt_W, which suggests text metrics. Readers can misjudge the label layout math. The names should say what the values are, and drawing behaviour must not change.

When drawables is non-null, onDraw takes the second compound drawable (index 1, the top one) into a local named mTopDrawable. The m prefix is the field convention, so the name wrongly suggests instance state. It then reads the intrinsic height and width into txt_H and txt_W. Those are the drawable's dimensions, not the text's, but the bitmap x-offset (getWidth() minus width, halved) and the text baseline ((getHeight() plus height plus 15) halved) both read as if they used text size. That is confusing in exactly the place where someone would adjust the layout. I'll rename the three locals to topDrawable, drawableHeight and drawableWidth and keep every expression the same: same null check, same empty-text guard, the 15 px top offset, the bold typeface and the centred alignment.

This is a local-only rename, so nothing outside the method depends on it. I'm doing the same kind of naming cleanup in the sibling widget classes, such as the typo'd mViewTypdeId and the generic localLayoutParams names. There is nothing new to test. It is enough that the project compiles and the button still renders its icon and bold label in the same positions.